Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup: start a StubServer on a free port, write its base URL into the default shared preferences under the server-base-URL key, and stop it after each test. The polling helper that waits for async work lives in NewsListTest, and other test classes statically import it from there. This copy-paste setup drifts and couples unrelated tests together. I want one shared place for starting and stopping the server and for waiting on conditions, so that server-backed tests stay short and consistent.

MoreScreensTest currently has a StubServer field and an Application field. Its @Before method starts the server on port 0, grabs the Application from RuntimeEnvironment, and commits the server's base URL under EmopConstants.EMOP_PREF_SERVER_BASEURL. Its @After method stops the server. Whenever it has to wait on background work, such as a WebView being loaded, a dialog changing, a download reaching 100%, or a list adapter showing up, it calls NewsListTest.waitUntil. In NewsListTest that helper loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. SJPSActivityTest, WfcQueryTest and NewsListTest each repeat nearly the same setup and teardown.

The cause is plain duplication. There is no common base, so each class rebuilds the fixture and borrows the helper from whichever class happened to define it first. A test in one UI class depends on a static in another test class. That is fragile, and it makes the "wait" idea look like something that belongs to the news list.

I'm moving all of this into a shared base class, ServerTest, in the aqt package. It owns a `server` field visible to subclasses, starts and stops it around each test, points the preference at it, and exposes an `await(BooleanSupplier)` method that replaces waitUntil. SJPSActivityTest needs to restart the server in the middle of a test, so the base should also expose `startServer()` to subclasses. I'm choosing inheritance over a JUnit rule because every one of these classes already uses the same runner and only needs one fixture. A base class also lets the calls stay bare, as `await(...)` and `server.getBaseUrl()`, with no qualifier.

In MoreScreensTest I drop the fields and the lifecycle methods, extend ServerTest, and rename every waitUntil call to await. The tests still need `app` for things like popup windows, so I keep it as a field initialised from RuntimeEnvironment.getApplication(). There is a subtle point here. Field initialisers run when the test instance is constructed, not in @Before. That should be fine, because under RobolectricTestRunner the application is probably already set up when the test class is instantiated, but I should check it. If it turns out to be null, the fix is to move it into the base setup. The base must also put the preference write in @Before, not in a constructor, so that it lands in each test's fresh shared preferences. The unused imports can go: PreferenceManager, EmopConstants, StubServer, After, Before, and the static waitUntil import.

The other classes change in the same way. NewsListTest loses waitUntil itself, along with its ShadowLooper and BooleanSupplier imports, and SJPSActivityTest loses its private startServer. The base's await needs to keep the same bounds and the same final assertion, so that timeouts behave as before: at most 500 polls of 20 ms each, idling the main looper between polls. I'll also look for any remaining static imports of NewsListTest.waitUntil in other test classes, since removing it would break their compilation.

This is a test-only refactor, so the check is that the existing suites behave identically. The assertions in MoreScreensTest, such as the image URL built from server.getBaseUrl(), the "暂无版本更新" message, the upgrade title, the APK download, and the refresh timestamp, should all pass unchanged. SJPSActivityTest's stop-then-restart path is the case that most directly exercises startServer being reachable from a subclass.